MainActivity's tests cover the game flow, but several screen controls and lifecycle paths have no coverage at all. Nothing checks the home buttons during a game or the share buttons' chooser intent. The volume toggle and how it interacts with the ringer mode and sounds are untested, and so is starting muted when the phone is silent. The exit button's dim, toast and process exit go unchecked, as does releasing media players and cancelling timers on destroy. Regressions in any of these would go unnoticed. Tests should pin down each of these behaviours as they work today.

The existing suite builds MainActivity through an ActivityController, drives it with helpers like start, play, wait, click, assertShown, imageOf and text, and reads private fields by reflection through field. It checks gameplay and the game-over screens. It never looks at the home, share, volume or exit buttons, and it never tears the activity down. I want these covered with the same helper style, so each test reads like a short user session.

For the home buttons I plan to play, let time run out, press homeIB, and check which containers are shown. Then I start again and press homeLiveIB mid-game. The key thing to pin down is that the clock stops. I record timeTV, wait well past the time limit, and assert the text is unchanged and the home and win containers are shown. The share buttons go through a shared assertion. The next started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND with type "text/plain", subject ":-)" and text starting with "Letters and Colors !". I check shareLiveIB during play and shareIB after the timeout.

Sound is the awkward part. Under Robolectric, MediaPlayer.create probably returns null unless ShadowMediaPlayer has media info for the data source. So I need a helper that registers MediaInfo for each raw resource the activity loads, using android.resource URIs built from the package name and resource id. The ids I register are tic, intro_1, balloon_pop_1/2, end_1/2 and level_completed_1/2. Whether that list matches exactly what the activity creates still needs a check against the activity code. With real shadow players I can take changeLangMP by reflection and use flagIB as a probe. When muted it must not be playing. After unmuting it must be playing. The volume test also asserts the icon swap and that AudioManager's ringer mode flips between SILENT and NORMAL. A separate test sets RINGER_MODE_VIBRATE before launch, expects the muted icon, then restores NORMAL and confirms the flag sound still stays silent. That second assertion matters because muting must come from the activity's own state, not a live ringer read.

Exit is hard because the activity presumably calls System.exit, which would kill the test JVM. I install a temporary SecurityManager. It permits everything, but checkExit counts down a latch and throws, and I restore the previous manager in a finally block. Then I can assert the root layout alpha drops to 0.15, the latest toast's view is an ImageView showing ic_mood_black_48dp, and the activity is not finishing yet. After the latch fires, within a generous timeout because the exit probably happens on a delayed path, it should be finishing. The SecurityManager API is deprecated on newer JDKs, so this may need a JVM flag depending on the test runtime, which still needs a look.

For destroy, I collect every player field up front in a PLAYERS name list, because the activity may null them out. I drive pause, stop and destroy, and assert each shadow player reached State.END. After idling, the main looper should have no scheduled tasks left, with getNextScheduledTaskTime equal to Duration.ZERO. This catches a CountDownTimer or Handler callback that outlives the activity.

No production code changes here. The new imports cover AudioManager, MediaPlayer, ShadowMediaPlayer, ShadowToast, DataSource, Permission, CountDownLatch and TimeUnit.